The login screen misbehaves on touch devices and is missing guest play. When no dialog has been opened yet, confirming the account details fails because there is no dialog to show the choice in. On a touch screen the menu is not reachable from the bottom-left soft-key corner. Once the screen refreshes, the right-hand command is not the one that should sit beside the login button. The main menu also offers no way to play as a guest. Login needs to work end to end, including from automated tests.

The confirmation step builds a prompt from userField and passField and calls Game.dialog.showChoice with a confirm item (4000) and a "no" item. It assumes Game.dialog already exists. On a fresh start, for example when a test types an account and fires 2002 straight away, nothing has opened a dialog yet, so the call fails. Creating the dialog only in this spot would leave the same trap elsewhere, so a broader guard might be better. But every later step here reads Game.dialog anyway, including the Game.activeMenu assignment. So I create a game.MessageDialog only when none exists, and keep whatever dialog is already there. A test should check that an account that passes validation produces a visible dialog whose text contains the typed user.

Soft keys: the constructor puts loginButton in the centre and focusItem on the right. The two refresh paths, in the branch that is not showing the back item, also set focusItem on the right. Both refresh paths should show connectItem there, which is probably the register command the login button stands beside. I'm leaving the constructor's initial assignment as it is. In touch mode the constructor should also make menuItem the left item and reset its y to 0, so it occupies the bottom-left zone. I still need to check that the refresh paths never clear leftItem.

In showMainMenu I add a guest entry labelled GameStrings.newGame that fires 1002, ahead of logout. I need to confirm that handle(1002) really starts a guest session against the server. A test should fire it and check that the guest flag gets set.